The live video player activity offers its actions only under its own internal method names. The download callback and other helpers must call those internal methods directly. The other player and account screens are being given a shared set of caller-facing names for playing a stream, setting speed, handling a downloaded file, showing messages and errors, and pausing. This screen should answer to the same names so callers can treat the screens alike. Nothing the user sees should change: the same dialogs, the same pause behaviour and the same file handling.

Today the activity already does all the work, but under names that only make sense inside it. Playback starts through startPlaybackWithUi and speed goes through applyPlaybackSpeed. A fetched file is handled by readVaultFile. Notices go through showNoticeDialog and errors through showMessageDialog, and pausing is pausePlayback. The download callback, which is probably bound to this activity, calls showMessageDialog on an error response and readVaultFile once the body is written to disk. Any caller that works against the shared names used on the other screens has nothing here to call.

I will add thin methods that just forward to the existing ones rather than rename them. Renaming would mean finding every internal caller and changing it, and the bodies hold try/catch logic I don't want to touch. Some names end up on the same target. showMessage and showToast both open the notice dialog, and showToast shows a dialog, not a toast, exactly as the notice path does now. handleErrorResponse and showDownloadError both go to showMessageDialog. handleHolderTask and performDeferredAction both just pause. Since each wrapper only forwards, error handling and threading stay whatever the target already does.

The download callback then switches to showDownloadError on its error path and handleDownloadedFile after writing the file. The progress dialog is still dismissed first, as it is now. Other screens gain their own forwarding methods. A test should check that each new name reaches its target, that a failed download still shows the same message dialog with the error JSON, and that a successful download still reads the saved file.